UpdateChargeSettingsUseCase doesn't compile. It calls sendCellularCommandUseCase with parameter names that function doesn't accept, and the values taken from its flows come back without the concrete types the code assigns them to. The use case should build cleanly and send the update-charge-settings command for the selected vehicle.

Right now the use case gets the selected VIN by taking the first value of a ReceiverFlow over selectedVinProvider. It then takes the first value of a TransformedFlow4 that combines the websocket telemetry, rateLimitTarget and limit. Both results go into variables declared as String and UpdateChargeSettingsProperties. Those flow wrappers probably yield an untyped value, so first() doesn't give the declared types. I'll cast each result explicitly rather than retyping the wrappers, because their definitions are shared and changing them would ripple further.

The call to sendCellularCommandUseCase passes cellularCommand and properties, but its signature names those parameters command and customProperties. I'll rename the named arguments and leave the values alone. I still need to check whether any other callers use the old names. A test should confirm that the selected VIN, UPDATE_CHARGE_SETTINGS and the built settings reach sendCellularCommandUseCase, and that the response flow is collected.